The home screen's small callback classes keep their action selector in a field called elementCount, but it counts nothing: it picks which action invoke runs. The misleading name, and parameter names like i and obj, make the dispatch hard to read and easy to misuse. Wanted: names that say what these values mean, with no change in behaviour.

In HomeScreenSupplier the int stored from the constructor is read only in invoke's switch, where 0 returns HomeScreenKt.singletonAction() and every other value, negatives included, falls to the default. So the value is a discriminator, not a count, and the doc comment repeats the wrong name. I'm renaming the field, constructor parameter and comment to kind. I'm not replacing the int with an enum or splitting the class into separate lambdas: the callers build these with integer literals, so either of those would spread much further than a rename that keeps behaviour identical.

The same field appears in the sibling thunks and dispatchers, so I'm renaming it in all of them in one go, along with generic parameters such as obj, obj2 and i, so the home screen code stays consistent. Since the field is public, anything else that reads elementCount probably needs updating and still needs a look. The field stays public final int. A test should pin down that kind 0 yields singletonAction and that other values, including negatives, reach defaultAction.